Several Robolectric test classes each carry their own small private helper for reading which drawable resource an ImageView shows, plus similar ones for text, the visible tab and WebView HTML. The copies differ: one asserts the drawable is non-null, another quietly returns 0, another does neither. This duplication makes the tests harder to read and keep consistent, and a missing image fails in a different way depending on the test. The wanted outcome is one shared way to ask these questions, used the same way in every screen test.

In MycenterInfoActivityTest there is a private drawable(Activity, int) that finds the ImageView, asserts its drawable is not null, and returns shadowOf(drawable).getCreatedFromResId(). StewardDetailActivityTest has its own version that returns 0 for a null drawable. It needs that, because it polls with AppRule.until until img_first shows defult_failimage, and the image may still be empty at first. MyCenterActivityTest has one with no null check at all, and MainActivityTest inlines the same shadowOf chain. This test and StewardDetailActivityTest already route text lookups through Screens.text, so a shared drawable lookup belongs in Screens as well.

I'm making the shared helper take a View rather than an Activity plus id. That way callers pass activity.findViewById(...), and it also works for views inside list cells, such as the PersonalDataActivity rights icon, where there is no activity-level id to look up. The null behaviour has to suit the polling case, so it should probably return 0 when there is no drawable instead of asserting. An equality assertion against a real resource id will still fail clearly on a missing image. Because of that, MycenterInfoActivityTest loses its explicit assertNotNull, but its assertEquals still catches an absent image.

Once the local helpers go, this file no longer needs the Activity, ImageView and assertNotNull imports. The shadowOf import stays, since getNextStartedActivity still uses it. The assertions themselves keep the same expected values: member_jifen, vip_icon_wowam and backheadimg. So the test still pins the VIP level icon, the gender icon and the header background for this member, along with the edit intent carrying the sign.